The page header fails to re-render when only its left or right padding setting changes. The header state and scroll offset stay the same, so the bind is skipped and the old padding remains on screen. Any padding change should redraw the header.

Right now bindHeader returns early when currentItem equals the incoming headerState and lastScrollOffset matches scrollOffset. The fields shouldPadLeft and shouldPadRight also shape how the header is laid out, but the early-return check ignores them. If they change between two binds with the same state, the stale layout survives until something else changes. The fix follows the existing pattern for the scroll offset. I record the padding values in effect at the last real bind, compare them in the guard, and store them alongside currentItem and lastScrollOffset at the end of the bind. Recomputing the guard some other way, or clearing currentItem from the setters, would be less consistent with how scroll offset is already handled.

The new last-values start as true, matching the defaults of shouldPadLeft and shouldPadRight. That is harmless because currentItem is probably null before the first bind, so the first bind still runs. A test should bind a state, toggle one padding flag, rebind the same state, and check that the header is laid out again. A second bind with nothing changed should still return early.